Config keys that a check-update pass locks in the cache manager are not always unlocked. When a sync decides no network update is needed, when the latest config isn't used, or when the update request throws, the keys stay held or stay marked as in-flight. Later checks for those configs are then blocked or skipped. Every exit path should free them so subsequent update checks keep working.

In the sync path, `cacheManager.release(keyList)` runs only inside the callback of the branch that starts a remote update. When that branch is not taken, nothing releases the keys before `finishSync()`. The same happens where `useLatestConfig` is false: `doCheckUpdateV3` is skipped and `checkKeys` are never released. In the request step, config codes are removed from `checkingConfigCodes` only after `requestV3.checkUpdate` returns. If that call throws, the codes stay marked as checking, and later checks probably treat those configs as in flight forever.

For the branch gaps I'll add matching `else` branches that call `cacheManager.release` with the same key list. I won't move release into a shared finally, because in the update branch release happens asynchronously in the callback, and releasing early would break that. For the request, I'll wrap `checkUpdate` in try/finally so the synchronized removal always runs and the exception still propagates to the outer catch. I still need to check whether releasing keys that were never acquired is harmless. Tests should show that keys are released on the no-update and not-latest paths, and that `checkingConfigCodes` is emptied when `checkUpdate` throws.